The tiny garden's engine reset currently runs as case 3 of a shared coroutine that handles unrelated jobs by a numeric case id. Its arguments travel through generic slots and are cast to types from other screens, such as a reminders state and a generic model info. The reset should become its own clearly typed unit that takes the tiny garden view model and its model directly. Behaviour must stay exactly the same.

Today `ModelLoadingCoroutine` has a dedicated constructor for case 3 that stores the state, model, context, model list and callback in `fourthArg`, `firstArg`, `contextArg`, `secondArg` and `thirdArg`. Its `create` rebuilds that instance from those slots. In `invokeSuspend`, case 3 casts the slots back, calls `setSaving(true)` and hands a `CompressionWorkSpec(context, model, list, state, onDone, 12)` to `TaskRunner.instance.run`. Nothing in that body clears the flag. The casts name `MyRemindersState` and `ModelInfo`, which hides what the code actually serves. I want a single-purpose suspend lambda with named, typed fields, built the same way as the prompt-send class: it does not suspend and returns Unit. Keeping the switch and only renaming slots would leave every other case's casts just as opaque. So I move the body over as it is, comment included, and delete case 3 from `create`, from `invokeSuspend` and from the constructor list.

The numbering of cases 4 and up has to stay untouched. Any remaining caller that still passes 3 would now fall through, so I need to check that the view model's `launch`, which currently builds its coroutine with case id 3, constructs the new class instead. The popup action's case 7, which starts this launch, is split out alongside it. A test should check that the flag is set to true, that TaskRunner receives the same model, and that the spec carries the context, list, state, callback and 12.